The person-limit watcher moves the cursor to the end of the field through an unclear helper, d.a.a.a.a_2.y, after it trims the field. That name says nothing about what the call does. Switch it to the shared, readably named utility so the watcher is easy to follow and matches the other text watchers.

When the typed count goes over the facility maximum, PersonLimitTextWatcher shows the "You Exceeded Maximum Person Limit" toast. It then drops the last character with setText and calls d.a.a.a.a_2.y on personLimitEditText. That call probably puts the cursor back at the end of the field, since setText resets the selection. Nobody can tell this from the name. The same helper appears in PasswordTextWatcher, and that watcher is being moved to AppUtils.moveCursorToEnd, so I'll use the same call here for consistency. I'm not adding a local wrapper.

The behaviour should stay the same. setText still fires onTextChanged again, so the shorter text gets checked again, and the cursor move still comes after setText. What I still need to check is that AppUtils.moveCursorToEnd really places the selection at the text length, as the old helper seems to. A test should type past the limit and then confirm the trimmed text, that the toast appears, and that the cursor ends up at the end of the field.